The parcel creators in the sign-in code call reader helpers through opaque names such as w1.b_2.q, k, i, m, c, p and h. Because of this, nobody can tell at a glance which call reads a header, an int or a nested parcelable, or which checks the end of the object. I want these readers to use descriptively named safe-parcel helpers. Parsing behaviour must not change, so that maintainers can review and extend the creators with confidence.

SignInIntentResultCreator reads a safe-parcel object today. It gets the end position from w1.b_2.q, then loops while the data position is below it. In each pass it reads a field header with k and switches on the id from i. Ids 1 and 2 are ints read with m, and id 3 is an Intent read with c using Intent.CREATOR. Unknown ids go to p, and at the end h checks the end position. The logic is fine, but the names say nothing about what each call does. Sibling creators like SignInRequestCreator and SignInResponseCreator are being moved to the same named helpers at the same time, and the SignInCallbacksStub binder code is moving from D1.c_2 to named Codecs helpers. That keeps the vocabulary consistent across the package.

I'm choosing to map each opaque call one-to-one onto SafeParcelReader methods: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'm not rewriting the loop, because the field ids and defaults must stay exactly as they are. Those are 0 for both codes and a null Intent, and the ids must keep matching SignInIntentResult.writeToParcel. The mapping also has to hold for every caller of w1.b_2, not only this file, so the other creators still need a look. A round-trip test should write a SignInIntentResult and read it back. It should also check that an unknown field id is skipped and that missing fields keep their defaults.